Several Robolectric Compose screen tests each carry their own private copy of the same polling helper. It lets the screen run for up to ten seconds until a condition holds, then fails with a message naming what was awaited. Some tests also carry a small "is this text shown" check. The copies have started to drift in shape: one takes a text and another takes a label plus a condition. The password-recovery test is one of them. We want every screen test to use one shared way of waiting, so that timeout and failure behaviour stay the same everywhere.

In the password-recovery test, a private `waitFor(what, condition)` sets a deadline 10 000 ms ahead. While the condition is false and the deadline has not passed, it loops over `compose.waitForIdle()` and a 20 ms sleep, then calls `assertTrue(what, condition())`. The test uses it three times: for the shop's "Could not find customer" error, for the stub storefront recording the email sent to taro@example.com, and for "Send" showing again once the endless progress animation ends. The profile-form and product-variants tests hold nearly identical copies, and the product-media one has a text-only variant.

I'll move the helper into the shared `client` test package as an extension on `ComposeTestRule`. The rule is exactly what every copy closes over, so an extension keeps call sites reading `compose.waitFor(...)` and needs no extra argument. A base test class would also remove the duplication, but it would force an inheritance structure on tests that currently just declare a rule. The shared version keeps the same 10-second budget, the 20 ms sleep and the final assertion, so failures still name what was waited for.

In this file, each call becomes `compose.waitFor`, the import comes from `client`, and the `assertTrue` import goes because nothing else here uses it. The test's behaviour should not change: the same three conditions gate the same steps. The other test files need the same treatment, and the shared file is also a natural home for the text-shown check and a text-only overload.